The station detail buttons, and the bottom sheet reveal that goes with them, do not work against the current models and fragments. The button item no longer carries its route under the old property. The fragment's station code is not the value the product list or the drive-thru category request should receive. The rounded white top background is applied to the wrong layout. The buttons should open the right screens with the selected category, and the rounded top should sit on the content panel.

In the dispatcher's kind 8 branch, the handler reads `item.route`. It compares that route exactly against "/bramevanProductList" and "/taldeTecSelectCategory". It passes `fragment.stationCode` both into `ProductListRoute.Args` and into the TaldeTec repository request, after `showHud()`. In the branch that reveals the scroll view and content layout, it puts the `rect_white_top_round` drawable on `bottomSheetLayout`.

The models and fragment have moved on, and these lines need to follow. The item now exposes `routePath`. The value that identifies what the user picked is `fragment.selectedCategory`, so both the product list args and the category request should use it. I will keep the exact-match check, the HUD before the request, the ADD transition, and the final `fullScroll(View.FOCUS_UP)` as they are. The background belongs on `contentLayout`, the panel that actually becomes visible with the scroll view. I still need to check that `selectedCategory` has the type `ProductListRoute.Args` and the repository call expect, and what happens when it is null.

A test should pin down three things. Each of the two routes navigates or requests with the selected category. Any other route does nothing. After the reveal, `contentLayout` carries the rounded drawable.